The parameter names of `render` in the hip-hop effect are confusing. Names like `vtxStringLength` and `texStringLength` say nothing useful. The slot called `texStride` sits where other values in that list suggest something else. `stMatrix` is an unclear abbreviation. Anyone reading or changing this effect has to guess what each argument is and which value goes where. That matters because the same values are passed on to the filter and to the overlay drawing. I want the parameters named for what they are, used the same way throughout the method, with rendering exactly as it is today.

Today `render` takes a vertex buffer, two integers, a texture matrix, a texture buffer and two more integers. It passes all of them, in the same order, to `filter.draw`. That happens on the priming first frame, on video frames, and on non-video frames. It also passes the fourth and eighth arguments, `vtxStringLength` and `texStringLength`, to `glHelper.drawWithBuffers` for the overlay quad. The logic itself is sound. The problem is purely the vocabulary: "StringLength" reads like a leftover that means nothing here. `texStride` names a slot that, judging by its position next to the texture buffer and before the real stride-like value, probably carries a texture id.

I plan to rename the parameters to `vertexBuffer`, `vertexOffset`, `vertexCount`, `texMatrix`, `texBuffer`, `textureId` and `texStride`. That probably matches the meaning `filter.draw` and the base class give these positions, though I should still check those signatures so the names don't introduce a new misreading. I considered reordering the parameters or changing what `drawWithBuffers` receives. Either would be a behaviour change hidden inside a cleanup, and `render` is an override whose order is fixed by the base type. So only the names change, and every call keeps its positional order.

The trap is the shift of one name. The old seventh parameter was called `texStride`; it becomes `textureId`. The old eighth, `texStringLength`, becomes the new `texStride`. In all three `filter.draw` calls and both `drawWithBuffers` calls I must substitute by position, not by matching spelling. `drawWithBuffers` has to receive `vertexCount` and the new `texStride`, meaning the values formerly in the fourth and eighth slots. It must not receive `textureId`. If I carry the old `texStride` text across, the overlay would get a texture id where it expects the last argument, and it would still compile.

Nothing outside this method needs to change, since Java parameter names are not part of the call contract. The `initialized` branch, the `isVideoFrame` branch and the else branch keep their order of offscreen setup, filter drawing, overlay texture setup and framebuffer release. The rotation checks against 90 and 270 and the `overlayTexture > -1` guards stay as they are.

A test should pin down that for each path the arguments reach `filter.draw` unchanged and in order. Those paths are the first call, a later video frame and a later non-video frame. It should also check that `drawWithBuffers` receives the fourth and eighth incoming values. A spy or mock on the filter and the GL helper can check exactly that, without a GL context. Comparing rendered output before and after is a useful extra check if such a harness exists.